Video rows in the lesson list all use one shared bubble background drawable. When one row's background changes state or bounds, the others are affected. Rows without video can also keep a stale bubble after recycling. Each video row should have its own independent bubble, and rows without video should have none.

Right now the lazily built `bubbleDrawable` (a shape built from a `ShapeAppearanceModel`) is assigned directly as the background of `courseLessonBubble` in every video row. A Drawable carries per-instance state such as bounds, state and alpha, and it can have only one callback view. So sharing one instance across rows lets sizing or state changes in one row leak into others, and invalidation may only reach the last view that took it. On top of that, the non-video branch never touches the background. A recycled holder that once showed a video row probably keeps the bubble.

I'll keep the lazy drawable as a template and give each row `constantState?.newDrawable()?.mutate()`, so each row gets its own state. If `constantState` is null, this yields a null background, which is acceptable. I could build a fresh shape per bind instead, but copying the template reuses the existing setup and is cheaper. I'll also set the background to null in the else branch and update the KDoc. A test should check that two bound video rows have distinct background instances, and that a row rebound without video has no background.